The factory classes in app.di5 are written against opaque types (nu.e_2, yv.a_2, nu.j_2.e) instead of the real Dagger and javax.inject APIs. That makes them hard to read and ties them to unclear names. They should use the standard Factory, Provider and provides-null-check types, with unchanged behaviour.

NotificationFactory implements nu.e_2<pm.a_2> and holds a yv.a_2<pm.b_2> for the builder. Its static helper passes the result of AppModule.provideEventBus through nu.j_2.e. In Dagger terms these are plainly the Factory interface, a javax.inject.Provider, and the non-null check that @Provides results go through. Every sibling factory in the package has the same shape: ApplicationContextFactory, ChangeTrackerFactory, the DAO factories, PreferencesProvider and ContextProvider. So I'm converting them together, since mixing the two vocabularies would only add confusion.

The change is purely a type swap. It uses dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written as fully qualified names rather than imports, so the edits stay local. The constructor, create() and the per-get() fetch stay the same. Other callers that build these factories with yv.a_2 arguments probably need updating, and I still need to check that. A compile of the component, plus a test that get() returns the module's instance and throws on a null from the module, would pin this down.